When the app is reopened after music was playing, it does not return to the music view. The last song is restored, but the user lands elsewhere and has to go back to the music tabs. After music plays, the next start should open the music view with that song in the mini player.

saveLastPlayed in PlaybackService already records the song history, current song id, playback position and folder path, which MediaLibrary.restoreLastPlayback reads back. Nothing in it records that music was what played last. I infer that MainActivity decides its starting screen from PrefKeys.PLAYING_TYPE_KEY, and that the service never writes it, though the exact check in MainActivity still needs a look. The simplest fix is to put PLAYING_TYPE_KEY as 1 in the same editor chain, so the flag is applied together with the playback state it describes. I should also confirm that 1 is the value MainActivity treats as music, and whether any other playback path needs to set a different type.

For the test, the one about restoring playback should start the app with no song tapped. It should then check that the fragment in R.id.content_layout is a MainFragment, that the title is still "Bravo", and that PlaybackState.songs holds three songs.